The splash screen no longer compiles against the current data service and logging helpers. The data service now exposes the stored token and the dark-mode preference only through getter methods, not properties, and the log registration helper takes its level and identifier under different parameter names, with no logcat switch. The splash screen should build again and keep its behaviour unchanged: the same token checks, the same theme selection, and the same error reporting with the "[SSVT]" and "[SS-DarkMode]" identifiers.

The splash screen reads `dataService.token` in two places. In `processInit` a null token skips the location lookup and goes straight to `validatePermission`. Inside `validatePermission` it checks again, because that path is also reached without a token, and a non-null token sets `RaceUtilsSingleton.logged` and calls `launchViewModel.checkAuth`. `loadThemeConfig` reads `dataService.darkMode` to choose between `AppDarkTheme` and `AppTheme`. Both catch blocks call `registerLog` with `level`, `tag` and `printLogcat = false`. The data service now offers getter methods, as the login activity's move to `getDarkMode()` suggests, and `registerLog` probably takes `logLevel` and `trigger` instead. So these call sites are what break.

I'll switch to `getToken()` and `getDarkMode()`. I won't cache the token in a local. The second read in `validatePermission` exists on purpose, and the data service call itself may throw inside that try block, which must still end in the `DataStoreUseException` log and `invalidateSession()`. For logging I'll pass `logLevel = LogsLevel.ERROR` and `trigger` with the same bracketed strings. I'll keep `category` as it is and drop `printLogcat`. I still need to check that the new `registerLog` does not print to logcat by default, since the old calls disabled that explicitly.

Other callers of the old property names and the old `registerLog` parameters need a project-wide search. A test should cover three things: no token reaches `validatePermission` without a location lookup, a present token triggers `checkAuth`, and a throwing data service still logs at ERROR with the right trigger and invalidates the session.